The chain-confirmation action in the web3 browser opens the wallet creation and import screens through a static helper on `WalletBaseFragment`. That call passes the owner fragment, a task name and a bare magic number `4`. Navigation should use the fragment's own replace API with a named task argument, so the call sites are clearer and follow the project's navigation pattern.

Today `ShowChainConfirmAction` has two confirm branches, one for create and one for import. Both build a bundle with `BUNDLE_CHAIN_NAME` and `BUNDLE_TASK_NAME` and call `WalletBaseFragment.replaceFragment(owner, Class, bundle, "ADD_ACCOUNT_TASK_NAME", 4)`. The positional `4` carries no meaning at the call site, and the static form hides that the owner is really the receiver. I want each branch to call `owner.replaceFragment(Class, bundle, task = "ADD_ACCOUNT_TASK_NAME")`. Naming the argument makes the intent readable and leaves the remaining parameter to its default.

This relies on `replaceFragment` existing as a member or extension available on `WalletWeb3BrowserFragment`, with a `task` parameter. Its default for the dropped `4` needs checking, so navigation behaviour such as the transition or back-stack mode stays what it was. Any other callers of the static helper probably need the same migration. A test should confirm that tapping create or import still opens the correct fragment. It should also check that the bundle still carries the chain entity and task name, and that the task tag is `"ADD_ACCOUNT_TASK_NAME"`.